When a save in the doctor-visit record screen fails and the user taps save again, the new record contains the photo paths from the earlier upload as well as the new ones, so pictures are duplicated. Each saved record should carry every photo exactly once.

Right now uploadPicsSuccess in SeeDoctorRecordActivity appends bean.getList() to picList and then calls addSeeDoctorRecord with it. picList is never cleared in this screen. Every save attempt uploads the pending photos again, so after a failed add a retry appends a second set of server paths for the same photos. The record then stores duplicates. SymptomActivity has the same pattern, so I fix both the same way.

The simplest fix is to clear picList just before adding the upload result. Each upload covers all pending photos, so the returned list is the complete set for that save. I prefer this to tracking which paths were already sent, which would need extra state. I'll also update the doc comment, which currently says paths are appended. A test should pin the retry case: the photo upload succeeds, the add fails with the server down, then a save after restart ends up with a stored record whose picList has exactly one entry.